The OWASP ASVS PDF report has three rendering problems. First, when drawing the summary page fails, the error is logged only at debug level and the report is still saved with a half-drawn summary page that nobody notices. Failures there should be visible and should stop the report from being produced. Second, if one chapter row in the chapter table fails to draw, the next row is drawn over it instead of moving down. Third, in the header the pull request icon sits in a different spot from the branch icon. The pull request icon should line up the same way the branch icon does.

Today drawSummarySectionData wraps all of its drawing in a try/catch that catches Exception and only logs it twice at debug level. The Javadoc even says the page keeps whatever was drawn and the report continues. So in production, where debug logging is usually off, a broken summary is silent and the PDF goes out incomplete. I want the second log line raised to error level, as the chapter loop already does, and the exception rethrown. The method already declares IOException. Rethrowing a caught Exception compiles under Java's precise rethrow rule, as long as the try body only throws IOException or unchecked exceptions, and I believe it does. I'll update the Javadoc to say failures are logged and rethrown. I'm keeping the debug line with the stack trace. Letting the exception propagate without the try/catch was another option, but keeping it gives a clear message at the failure point. Callers higher up probably need a look to confirm the exception ends report generation rather than being swallowed again.

In the chapter loop, `currentYPosition -= RECT_HEIGHT` sits as the last statement inside the try. Any exception while drawing a row skips the decrement, so the next chapter is drawn at the same Y and overlaps the partial row. Moving the decrement after the catch, still inside the loop, means every chapter takes up exactly one row whether or not it drew. Here I am deliberately not rethrowing. One bad chapter should not sink the whole table, and the error-level log already surfaces it.

In the header, the pull request branch draws its icon at x 235 while the branch case draws at 210, and the comment says the positions differ. Both cases draw their label at 225, so I'll put the pull request icon at 210 to match the branch icon. I'll also trim the comment so it no longer claims the positions differ.

Tests should pin down three things. A forced failure inside the summary drawing must propagate out of drawSummarySectionData. A chapter whose drawing throws must still move the Y position down by RECT_HEIGHT for the next one. Both header icons must be drawn at x 210.